The "my concerned" list in the wallet area cannot page. Every refresh and every load-more asks the fans endpoint for the same unpaged data, so scrolling never brings in further users. The list should fetch the page it is asking for, so that load-more actually loads more.

Today getUsersOnList in WalletViewModel calls service2.getMyFans() with no arguments. It then applies the retry/error and io-to-main transformers. MyConcernedViewModel already keeps a page counter. requestRefresh resets it to 1, and a successful requestLoadMore increments it. But that counter never reaches the request, so every call hits getOnMyList the same way and load-more probably returns the same first page again. The fix is to thread the page through. getUsersOnList takes a page Int and passes it to getMyFans. The Retrofit interface adds a page @Query so it lands on the URL.

I'd rather pass page explicitly than have WalletViewModel hold its own counter. The caller already owns the paging state, and the doc comment says each read builds a fresh Observable, which fits a stateless method. Both call sites, requestRefresh and requestLoadMore, have to pass page. I still need to check whether any other caller of getUsersOnList or getMyFans exists. I also need to confirm the backend numbers pages from 1, the same as the reset. A test should check that refresh sends page 1. It should also check that a load-more after a successful load sends the next number, and that a failed load-more leaves the counter unchanged.